In CommentParser, the map parameter passed into getComment and getAnnotation is called mAnnotations. That name is wrong twice over. It holds Comment.Author objects keyed by author id, not annotations. The "m" prefix also reads like a member field, but it is a plain parameter. Anyone reading the parsing code, or the doc comment about the shared Author map, is led to think annotations are being looked up or that instance state is involved. Please rename the parameter so it plainly says what it holds. Parsing behaviour and the public method signatures' types must not change.

Right now getComment takes a HashMap<String, Comment.Author> named mAnnotations. It checks whether the comment's authorId is in that map, assigns comment.Author from it, and passes the same map down into getAnnotation for type 1 children and into its own recursive call at level + 1 for everything else. The static getAnnotation also takes a map named mAnnotations. It looks up the author there and then writes AuthorId onto the shared Author object. Between them, the doc comments already call this "the shared map" and mention "the author is known", so the only thing out of step is the parameter name.

The cause is plain misnaming. "Annotations" describes something the map never holds, since annotations are built and added to comment.Annotations. The "m" prefix suggests a field. I'm choosing "authors" because it matches both the value type and the doc comment's wording. A longer name like authorsById would also work, but the key is obviously an id from the containsKey(authorId) calls, so the short name is enough. I'm leaving it as a parameter rather than turning it into a field, because the map is passed explicitly through the recursion and getAnnotation is static.

Every use has to change together in both methods: the two containsKey checks, the two get calls, the getAnnotation call site and the recursive getComment call. If any one is missed, the file won't compile, so the compiler covers completeness. Java parameter names are not part of the call signature, so callers elsewhere probably need no edits. Still, I should grep for any reflection or documentation that mentions the old name. There are no behavioural edge cases, because the conditions, the null returns and the mutation of the shared Author stay exactly as they are.

For tests, existing parsing tests should pass unchanged. If there aren't any, one worth having feeds a type 0, vis 1 comment whose authorId is in the map. It should have a type 1 child and a nested type 0 child, and the test asserts that the Author, Annotations and Children come out the same as before. A second case should show that an unknown authorId still yields null.